The note-writing tests are hard to read. Every step repeats the same boilerplate: casting a view found by id to an edit or text view, clicking a view found by id, reaching into the latest popup, or taking the next started intent without checking which screen it opens. Other area tests each keep their own private copies of the same small helpers, and those copies are drifting apart. I want these tests to read as plain user steps, using one shared set of steps for the whole suite. Opening the write screen should also fail clearly if the app launches the wrong activity.

In the write-note test, each interaction is spelled out by hand. It sets text with `((EditText) write.findViewById(R.id.et_content)).setText(...)`. It reads labels with a `TextView` cast followed by `getText().toString()`, and it does this for the counter, the date, the draft's time and the list row's content and picture count. Buttons are pressed with `click(write.findViewById(...))`. The `chooser` helper presses a popup entry with `click(popup().findViewById(choice))`. Opening the write screen from main takes `nextStarted()` without checking which activity it is. So the test would move on even if the pen button launched something else, and it would only fail later and less clearly.

The root cause is that these small steps never got a shared home. The drafts test keeps a private `text(Activity, int)`, and the login test has its own `view` and `type`. Each area invents its own versions. I'm putting them in one base class that the area tests extend. That class has `text` for an activity and for a view, `type`, `tap`, `popupClick`, and `started(Class)`, which asserts the component class of the next intent. The notes tests probably reach this base through `NotesTest`, and I need to confirm that chain so the calls resolve. Keeping private helpers in each class was the other option the code invites, but the copies are already diverging, and one set keeps the tests uniform.

Not every call fits the new steps. `chooser` still returns the bare `nextStarted()`. The camera and gallery intents are implicit actions with no component, so `started` would fail on `getComponent()` there. For the pen button I use `started(WriteNoteAc.class)` but not `follow`, because the test needs the `open` intent later for `receiveResult` on main. Row clicks and the date dialog's positive button keep plain `click`, since they aren't ids on an activity. Reading the row's labels uses the `text(View, int)` overload. The activity overload goes through the decor view, which should find the same views that `findViewById` did.

With the casts gone, the `EditText` and `TextView` imports in this file are unused, and I drop them. Elsewhere, the drafts test has to delete its private static `text(Activity, int)`. Leaving it would hide the inherited protected static method with weaker access, which does not compile. The login test moves to the new base and drops its local `view` and `type`. Its `PHONE` and `"pass123"` now come from shared constants.

I'm keeping every existing assertion exactly as it is: the "4/5000" counter, "2024-05-20" after the date picker, three items after the images, the saved row's text and "+1", the "已存入草稿箱" toast, and the draft matching the time label. Because of that, the refactor can be checked by the same expectations passing. The one intended change in behaviour is stricter: the open-write step now also asserts that `WriteNoteAc` is the activity launched.

What the tests should pin down is unchanged: the publish flow and the draft-on-back flow. The refactor should add no new waits or timing. `tap` is just a click on the found view, and `popupClick` reads the latest popup the same way `chooser` did before.